Several callers that open a web page through FakeActivityDelegate put the RequestProviderBean into the request map under a hand-typed "requestBean" string key. If that key ever drifts from what the service-provider side expects, the page open fails quietly. Callers should use the provider's own key consistently.

Here PrivacyAlterHandler builds a RequestProviderBean whose params carry "url" and "needClose" set to true. It puts the bean into requestData with the literal "requestBean" and then calls onCreate on the delegate with the activity and that map. HomeNavigation repeats the same literal in two places. Because the key is a bare string at every call site, nothing ties it to the lookup on the receiving side, and a typo or rename in one place would go unnoticed. AbsServiceProvider exposes REQUEST_PROVIDER, which is probably the key the provider reads. I'd switch each call site to that constant and add the import, not keep a local copy of the string that could drift again.

Whether REQUEST_PROVIDER actually holds "requestBean" still needs checking. If it holds something else, this switch changes which key the delegate receives, not just how the code reads. A test should build the map in each call site and check that the delegate's onCreate gets the bean under AbsServiceProvider.REQUEST_PROVIDER.